When the plugin is disabled, its periodic CraftBukkit update check keeps running in the background. Disabling should stop that check, and enabling the plugin again should start it anew. Otherwise a plugin reload leaves stray checks running and can stack duplicates.

In onEnable, when isCraftBukkitUpdateCheck() is true, a new java.util.Timer is created as a local and scheduled with CheckForUpdateTimerTask. The reference is dropped as soon as onEnable returns, and onDisable is empty. Nothing can ever cancel that timer, so its thread and task outlive the disable. Each later enable probably adds another timer alongside the old one.

I'll keep the timer in a field, checkForUpdateTimer, set when it is created, and call cancel() on it in onDisable. The update check is optional, so the field can be null when onDisable runs, and I guard for that. Cancelling the Timer, not just the TimerTask, also ends its thread. A test should enable the plugin with the check on, then disable it, and confirm the task no longer fires. Disabling with the check turned off must not throw.